The maximum-stop-stay reminder escalates in the wrong order. After boarding, it reports the shortest stop duration (30 minutes) as the allowed period. It treats the earliest alert as the "exceeded" one, and it fires nothing until the longest duration has passed. The wanted behaviour is that the allowed period is the longest duration. Warnings should start at the earliest time and build up to a last warning and then an exceeded alert at the latest time. That way passengers get timely, correctly ordered check-out reminders.

Today `MaxStopStayRule` sorts `stopDurations` ascending on `BoardedExistingTicket` or `BoardedNewTicket`. It takes `durations.first()` as `period`, so 30 minutes is reported as allowed. It then maps each index to an alert type, where index 0 is the one that allows continuing and index 1 is the last warning. With ascending order, that puts the exceeded alert at t+30 and the last warning at t+40. The firing block waits until `scheduled.last().time <= now`, and with ascending order the last entry is t+60, so nothing fires before the full hour. The fix is to sort descending instead. Then `first()` is the longest duration, index 0 becomes the t+60 exceeded alert, index 1 the t+50 last warning, and `scheduled.last()` the earliest (t+30), so alerts start on time. The `when (i)` mapping and the firing loop stay as they are. Reversing the sort is simpler than rewriting the index mapping or the due check. The doc comment and the two inline comments need updating to match.

The firing loop walks the list in order and fires the first due alert. With descending order that is the latest due one, so after a time jump only the most severe due alert fires. The earlier ones are probably marked fired rather than fired too; I need to check the loop body to be sure. A list with a single duration makes that entry index 0, the exceeded alert. Tests should check that the reported period is 60. They should also check that alerts fire at t+30, at t+50 as the last warning and at t+60 as exceeded, and that a jump to t+65 yields only the exceeded alert.